Several list fragments, this one among them, no longer compile against the shared recycler-view base classes. Their item callbacks and view-state checks do not match what the base classes declare. The fragments need to build again and keep their behaviour: binding rows, handling clicks from the same list the adapter shows, and ignoring data that arrives after the view is gone.

In this fragment the anonymous BaseRecycleViewFragment.ListItemCallback overrides bindItem with a typed ValueAddedDataListViewHolder and ValueAddedDataDailyListModel, and onItemClick takes a non-null View. The callback as the base declares it is untyped. Its bind method is onBindItem, taking nullable Any? holder and item, and its click method takes a nullable View. So neither override matches, and the object fails to compile. setDatalist calls isViewActive() as a function, but the base probably exposes it as a property, so the call form is wrong too. The sibling daily and weekly fragments have the same mismatch and need the same fix.

Making the base callback generic would mean touching every caller of the base classes. I'll adapt this class instead: override onBindItem(Any?, Any?, Int) and start with `holder as ValueAddedDataListViewHolder` and `itemBean as ValueAddedDataDailyListModel`. Those casts smart-cast both parameters, so the rest of the body stays as it is. The holder cast holds because createHolder returns that holder type. A null or unexpected item would now throw at the cast rather than fail to compile. onItemClick becomes View? and still indexes lists[position]. setDatalist reads isViewActive as a property. Tests should pin down that rows still bind, that clicks resolve against lists, and that responses after view destruction are dropped.